Going from the main menu into a level, backing out to the level menu and then leaving the game leaks GPU textures. Some textures are generated but never deleted, so memory grows with each trip through the menus. Every texture the menus and the game create should be released once they are left. A test should guard this so the leak does not come back.

MenuNivelesScreen builds a new Texture for its background and two more for each button's normal and pressed states. Its dispose only calls super.dispose(), so those textures, its stage and buttonFont are never released. SimuladorJuego's dispose frees the asset manager, world and stage but not its font. The font probably owns a texture too, so that is one more leak. I plan to keep every Texture the level menu creates in a list and dispose them all, along with the stage and buttonFont. I will also add font.dispose() to SimuladorJuego. I prefer this to moving everything into the AssetManager because it is a smaller change and the textures are created inline.

The test runs against a mocked Gdx.gl. It clears the recorded invocations, then opens the menu, picks level 1, waits for "hund", and goes back until MenuNivelesScreen shows. After a few frames it exits and checks that the number of glGenTexture calls equals the number of glDeleteTexture calls. This pins down leaks across the whole round trip. It does not show which screen leaked, though.